The member USA Swimming registration view needs to build again against the lifecycle library and the model classes it relies on. It uses the static view-tree lookup helpers for the lifecycle owner and ViewModel store owner, reads the member detail's expiry as a property, and requests its view model by Kotlin class reference. These usages probably no longer line up with the APIs we build against. The view should compile and behave exactly as before: it shares one view model per owner, shows the waiting message, keeps the register button in step with the link, and fetches a link only when needed.

Right now the view resolves its owners through `ViewTreeViewModelStoreOwner.get(this)!!` and `ViewTreeLifecycleOwner.get(this)!!`. It builds `MemberUSASORMViewModel` by indexing the provider with the Kotlin class reference. It decides whether to fetch a registration link from `member.usasMemberDetail?.isExpired == true`, which reads expiry as a property. The same lookups run in three places: when the view model is created, when `showWaitingMessage` and `registrationLink` are observed, and in `removeObservers`. The other views I'm touching, such as the swimmers attendance history list and the OMR registrations view, use the same static helpers, so this is probably a sweep across views.

For the owners I'll use the Kotlin extension functions `findViewTreeViewModelStoreOwner()` and `findViewTreeLifecycleOwner()` on the view. They return nullable owners, just like the static getters, so I keep the `!!`. The comment promises that the view throws when no owner is set on the tree, and keeping `!!` preserves that. Using a safe call and skipping observation would hide a wiring mistake, so I won't. For the provider I'll pass `MemberUSASORMViewModel::class.java`. The Java class form is what the other views already use, and it doesn't depend on a KClass overload. The expiry check becomes a call, `isExpired()`, because the member detail type now exposes expiry as a method; I should confirm its nullability. The surrounding `== true` still treats a missing detail as not expired, so the fetch condition stays `isExpired || !isHasDetail`.

Scoping still matters. The view model is keyed to the view-tree store owner, so every view under the same owner shares one instance. `removeObservers` has to resolve the same lifecycle owner that the observers were registered with. Calling the find function again on an attached view gives that owner. If removal ever runs after detach, the lookup could fail. That risk is the same as today, and I'll leave it alone.

A test should attach the view under a host that provides both owners. It should check that two views share one `MemberUSASORMViewModel` and that a waiting message reaches the listener. It should check that the register button is clickable only while a non-blank link is held. It should also check that an expired detail, or no detail at all, triggers the link fetch, while a current registration does not.